The playlist dialog builds its own MediaStore insert to add a song to a playlist, duplicating logic that already lives in the shared artwork/playlist helper. Adding a song should go through that single shared path, so playlist membership behaves consistently and is maintained in one place.

Right now PlaylistDialog.addSong builds a ContentValues with AUDIO_ID set to songId and PLAY_ORDER set to playlist.getNumberOfSongs(). It then inserts that into the external Members content URI for the playlist's id, and afterwards shows the "added to playlist" toast. ArtworkUri already has an addMember(resolver, playlistId, songId, order) that fills the same two columns. The duplication exists only because that method is private.

I'll make addMember public and give it a short doc comment. The dialog will call it with the activity's ContentResolver, playlist.getId(), songId, and getNumberOfSongs() as the order. That keeps the "append after the last song" meaning, and the toast stays as it is. I still need to check that addMember inserts into the same external Members URI. After the change the dialog no longer uses ContentValues or MediaStore, so those imports go. A test should check that adding a song puts one member row in the playlist with the expected audio id and a play order equal to the earlier song count.